Tests that drive the emulated game have no shared way to get from a fresh start, with an empty record store, into the house with the first adopted pet. Each test has to script the menu and tutorial key presses itself. A single reusable step is wanted so tests that begin in the house stay short and consistent.

The Emulator class already gives me primitives: waitState polls the game state with a timeout, press sends a key code, and getInt reads a named field. What it lacks is a higher-level sequence. I'm adding playToHouse, which chains those primitives. It waits for the main menu (state 12), confirms Play and the next screens through states 14 and 16, then waits for the adoption room (state 34). The tutorial text blocks input while busyTimer is non-negative, so I keep pressing fire until busyTimer drops below zero. A fixed number of presses would break if the text length or timing changes. After that I move to the first pet, accept the default name, answer "yes", and wait for state 32 and then state 33.

The timeouts are 30000 for loading-heavy transitions and 3000 for quick ones. This assumes an empty record store. With an existing save, the state sequence probably differs and the waits would time out. A test should check that, after the call, the state is 33 and the room is 0.